The export result handler for the bribe TIA print screen is built on opaque helper types: an unclear callback interface, a "unit" return value and a pair-like holder for the event payloads. Neighbouring share and print handlers for purchase invoices, sales order previews and requisitions are moving to the standard Kotlin function, pair and unit types. This handler should do the same, so that the values it posts to fileEvent and shareEvent are ordinary Kotlin pairs that observers can read directly. Behaviour should not change: it takes the same inputs, posts the same events and returns the same unit result.

Today ExportResultHandler implements an interface named Qk.b_2, starts invoke by taking Dk.o_2.a as its return value, and wraps payloads in Dk.g_2. For caseId 0 it casts the input to File and posts a Dk.g_2 of the file and target to fileEvent. For any other caseId it casts the input to BribeTiaDetailModel and, based on the target's hashCode and an equals check, posts a Dk.g_2 of the model with "SHARE_WA" or "SHARE" to shareEvent. What these Dk and Qk types are is unclear from their names, and anything observing these events has to know about them.

The sibling handlers ShareOrPrintHandler, ShareHandler and ShareTargetCallback are moving to kotlin.jvm.functions.Function1, kotlin.Pair and Unit.INSTANCE, so I will do the same here. The changes are to implement Function1, return Unit.INSTANCE, and build each event payload with new Pair, keeping the (first, second) order the same. One alternative would be an adapter that converts Dk.g_2 to Pair wherever the events are observed. That would leave two pair types in use, so I will switch the producer directly. The switch on caseId, the hashCode cases, the dj.a_2 argument checks and the casts stay as they are. A wrong input type still fails with ClassCastException, as the class comment says.

Other places need to move with this. Anything that builds this handler where a Qk.b_2 is expected, or that reads fileEvent and shareEvent expecting Dk.g_2, probably needs updating, and I still need to check where those event fields are declared. A test should invoke case 0 with a File and assert that fileEvent holds a Pair of that file and the target. It should also invoke the default case with a model and the targets "SHARE" and "SHARE_WA", assert the matching shareEvent Pair, and check that invoke returns Unit.INSTANCE.